The REST service code is full of redundant casts. Wherever it reads an element from the handsets, panels or devices collections, it casts the element to Handset, Panel or Device, even though the getters already return typed lists. It imports those element classes only to make the casts. The result is compiler and IDE warnings and harder-to-read code. I'd like these casts and the imports that exist only for them gone, and behaviour must not change: the same handset ID is chosen, and the same panel and device files are fetched.

Right now the service finds a handset ID by looping over handsets.getHandset(). It reads each element's getHandsetType() and returns getId().toString() for the first "ipod" entry when isPhone is true, or the first "ipad" entry otherwise. Every element access is wrapped in a cast to Handset. The panel and device download loops do the same with Panel and Device casts when they build the "panel…xml" and "device…xml" names and pass the IDs to fetchFromRest. The related cleanups elsewhere, dropping the Devices cast on gwBackup.getDevices() and the DataElement casts on devPath.getDataElement(), suggest the data-model getters return generic lists. If so, these casts are leftovers that do nothing at runtime and only add noise and warnings.

I simply drop the casts and call the getters directly on the list elements. Once no code names Handset, Panel or Device, I also delete their imports. The Devices, Handsets and Panels imports stay because the code still uses those classes. I keep the existing index-based loops and the repeated get(i) calls rather than rewriting them as for-each loops or pulling out a local variable. That keeps the change purely mechanical and easy to review. Null handling and the ipod/ipad matching stay exactly as they are.

The only risk is that one of these getters is a raw List, not a typed one. Then the file would stop compiling, because getHandsetType() or getId() wouldn't resolve on Object. I still need to confirm that Handsets.getHandset(), Panels.getPanel() and Devices.getDevice() are declared with element types. Since runtime behaviour is unchanged, a clean compile is the main check. A test can still pin it down: the handset lookup returns the first matching ID for the phone and tablet cases, and the panel and device loops pass the same file names and IDs to fetchFromRest.